If someone signs out while an open chat is still waiting for the other person's language, the answer arrives after sign-out and the chat carries on as if someone were still signed in. It can crash, or add a time zone notice to the chat. A late language reply after sign-out should be ignored quietly: no crash and no time zone message.

Once the language call returns and sets othersLan, `afterGetLanByWeb` in `ChatMainMessageInfos` runs its follow-up steps. These are `initTimeZone`, then the check on whether the peer is already a friend, and so on. Only `initFriendNotice` checks `GalriTraCommon.getLoginResult(...)`, and it does so as part of its condition for adding system message 401. The time zone step and the others run with no check at all. After `exitLogin`, they probably work on signed-in state that no longer exists, which can crash or post a 201 notice into a chat nobody is signed into. I could add a login guard to each step. But every step has the same need, so one early return at the top of `afterGetLanByWeb` covers them all and also protects any step added later. That makes the login condition inside `initFriendNotice` redundant, so I drop it and fix its comment to match.

The test needs the time zone path without the friend path. So it signs in as alice, makes carol speak German, and marks carol as a friend so that no 401 notice is involved. It holds requests, opens the chat, and lets the first page ask for carol's language. Then it unregisters the service receiver, signs out, idles the looper, and releases carol's language reply. It should check that nothing crashed and that no message of type 201 is in `messageInfos`.